Several call sites wrap values in casts that add nothing. In the combat animation layer, the fades passed to replaceAnimationWithFade are cast to AbstractFadeModifier even though standardFadeIn already yields that type. Config reads in the acoustics code are also cast to Boolean or Double. These casts clutter the code and hide what the expressions really are. They should go, with behaviour unchanged.

In CombatLayer, three calls to layer.replaceAnimationWithFade pass AbstractFadeModifier.standardFadeIn(...) wrapped in an explicit (AbstractFadeModifier) cast. The first uses Math.max(1, play.fadeTicks()) with Ease.INOUTSINE, and the other two use fixed fades of 2 and 3 ticks. The cast is only redundant if standardFadeIn is declared to return AbstractFadeModifier, or a subtype that replaceAnimationWithFade accepts. I should check that signature before removing the casts. If it returns something wider, dropping the cast would stop the code compiling, and then I would have to change the declaration instead. The same cleanup is going through the acoustics code, where AmbienceConfig values are read through get() with (Boolean) or (Double) casts. Those casts are probably redundant because the config values are typed generically.

I am removing the casts rather than storing the fade in a local variable, because the expression already has the right type and a temporary would add noise. None of the arguments change: the Math.max(1, …) floor, the easing, the CombatPlayer construction and the trailing true flag all stay as they are. Since this only changes types at compile time, a successful build is the main check. A quick in-game fade test would confirm that nothing regressed.